When copying an image from a content URI into a local .jpg file, the input and output streams are leaked if reading or writing throws partway through. They should always be closed, whether the copy succeeds or fails, so that file handles are not exhausted over repeated use.

Right now the method opens an InputStream from the content resolver for the uri and a FileOutputStream on a timestamp-named .jpg. It copies in 1024-byte chunks and only afterward calls close, flush and close. If openInputStream returns fine but the FileOutputStream constructor throws, or if read or write throws mid-copy, control jumps straight to the catch (Exception e) block. Nothing is closed, so each failure leaks descriptors.

I'll wrap both streams in a try-with-resources so they are closed in reverse order on every path. That is cleaner than adding a finally block with null checks. The explicit close calls inside the block can stay, because closing twice is harmless for these stream types. The outer catch still prints the stack trace, and return imgFile is unchanged. Edge case: openInputStream can return null, and then read would throw a NullPointerException, which the outer catch still handles as before. A test should check that the streams are closed when a write fails.